The metering bridge's Guice module binds nothing. The meter config resource bridge, the limit manager bridge and the metering upgrade have no implementations, so anything injecting them cannot be built. Callers should get working bindings for the meter configuration store, the total meter counts, and the metering upgrade.

Today configure() in MeteringBridgeModule only holds a comment saying the three types have no implementation, so no bindings are made. Now there are implementations: MeterConfigResourceBridgeImpl works against mds_metering.meter_config, and LimitManagerResourceBridgeImpl becomes a concrete singleton class over mds_metering.meter_count. MdsMeteringUpgradeImpl resyncs the meter config and then runs the entity count sync. Each needs to be wired.

MeterConfigResourceBridge and MdsMeteringUpgrade are interfaces, so they get linked to their impls. LimitManagerResourceBridgeImpl is no longer an interface and has no interface of its own, so I bind the class directly. Injection then goes through its @Inject constructor, and @Singleton still holds. Guice could probably find it just-in-time, but an explicit binding keeps it visible and lets Guice check it when the module loads. The upgrade impl pulls in MdsMeteringClient and SyncEntityCountTimerTask, and I still need to confirm those are bound somewhere this module is installed. A test should build an injector with this module and the needed collaborators, then check that each of the three resolves to its impl as a singleton.